The combo dialog's nested item class still depends on the old interfaces ComboItemInfo and ComboInfo. The combo adapter now works with DishCartItem rows, so ComboItem's types no longer line up with its adapter. ComboItem should work with DishCartItem combos and fit the current cart item types, so the combo list builds and binds consistently.

ComboItem currently implements ComboItemInfo. It keeps its parent as a public final ComboInfo combo, and its constructor takes ComboInfo for both the combo and info arguments. Only info is stored; the list, adapter ref, adapter, holder and the other combo argument are dropped. ComboAdapter is moving to BaseRecyclerAdapter of DishCartItem and binds DishCartItem combos. A ComboItem built from that bind would then be handed a DishCartItem where it expects a ComboInfo, so its types have to follow.

I will make ComboItem implement ToppingCartItem and type the combo field and both combo constructor parameters as DishCartItem. I am only changing types, so the storing behaviour stays the same. I still need to check that the getters ComboItem overrides, such as getId, match what ToppingCartItem declares, and that every caller that builds a ComboItem now passes a DishCartItem. A test should build a ComboItem with a DishCartItem info and a MandatoryItem. It should check that combo is exactly that info and that id comes from the item, or is null when the item is null.